Opening the favourites screen for collected brands lands on the wrong list. The brands entry point should open favourites with the brands tab already selected under the product side, and the other types should also land on their own tab. Users who follow a brands link expect to see their brands, not another list.

In CollectProductFragment, the optional "group" extra picks the starting tab as `group.ordinal() - 1`. That assumes Brand is the first tab. But CollectPagerAdapter places Product at 0, Brand at 1 and Store at 2, so every type after Product opens one tab too early. Brand lands on Product and Store lands on Brand. Product gives -1, which ViewPager clamps to 0, and getTabAt returns null for it. The fix is to use the ordinal directly for both `setCurrentItem` and `getTabAt`. I won't reorder the `CollectType` enum to fit the old offset. CollectSnsFragment relies on `ordinal - 3`, and the enum's own doc warns that reordering changes which tab opens. Any later type is past the last tab, so ViewPager clamps it and getTabAt returns null, which the existing null check already handles. The enum doc needs updating to say "ordinal" instead of "ordinal - 1". CollectSnsFragment stays as it is.

The test goes in PersonalJobsTest. It stubs `/collect/getLists/`, opens the collect screen via `ActivityNavigator.openCollect` with `CollectType.Brand`, switches to the product side and settles. It then asserts on the `type` parameter of the last list request. I expect that request to come from the brands list with type "2", though that value is probably worth confirming.